The campaign description block takes its levels as `c_2<LevelContent>`, a type whose name and origin are unclear. The parameter should take a clearly named immutable list of levels instead, so callers can read the signature and Compose still treats it as stable.

`BaseCampaignDescriptionBlock` receives `levelsState` as `c_2<LevelContent>`, imported from `fb0`. Nothing in the name tells a reader what the collection is. Other composables in the module use the same type, for example the `TelnoTraView` steps parameter. Some non-UI code has similarly unreadable types where the meaning is a multipart part or a response body. Here the intent is probably an immutable list, because a composable parameter should be stable and not a plain `List`. So I'm switching the import and the parameter type to `kotlinx.collections.immutable.ImmutableList`.

I'm not using `List<LevelContent>`. Compose can't infer that as stable, so the block would recompose more often than it needs to. Callers that build `levelsState` still need a look. They should produce the value with `persistentListOf` or `toImmutableList` so the new type fits.

Inside the function, reads like iterating or indexing should behave the same, provided the old type was list-like. I should confirm that before relying on it. A test should check that the block still renders each level from an `ImmutableList`, in the order given.